The launcher reaches its grid settings in several different ways: through the profile, through a grid object, through a config holder. The theme pack parser is also written against method names on its config and item classes that no longer match. The code does not build cleanly, and it is hard to tell which grid object is the real one. I want one consistent way to get the active grid settings from the launcher model, and the parser brought in line with it, without changing what a parsed theme produces.

Today the parser, for the "1010" mode, reaches the model's grid configuration and forces 3 columns and 4 rows through `getGridSize()`. It then walks the theme XML. Each `screen` element becomes a `ScreenItem` added to `holder.config`, and the `hotseat` element becomes a `GroupItem` pushed on the stack. The widget's `systemApp` value goes to the `viewItem`, and `holder.config.finish()` runs at the end. Elsewhere, callers reach the same grid data through `getProfile().getConfig()`, `getProfile().getGridConfig()`, `getGrid().getProfile()` and `getConfigHolder().getGridConfig()`. That spread of accessors is the problem.

I am settling on one path: the model's `getGridConfig()` returns a small wrapper, and its `getConfig()` returns the actual `GridConfig`. So the 1010 override writes `columns` and `rows` through `getConfig()`. I am also aligning the parser with the config holder's current method names. Screens go in through `addScreen`. The hotseat group goes in through `setGroup`, because the holder keeps a single hotseat group rather than treating it as one more item. The closing call is `updateScreenCount`, which says what the step does. The widget's `systemApp` boolean goes to `setFlag`. I will check that this setter really stores that value and no other flag, since the name is unclear. I am keeping the parser logic as it is. The 1010 override still changes the global model before parsing, so it sticks even if parsing fails later.

The other callers, such as `BubbleTextView`, `FolderRingAnimator`, `AddItemIntoFolderActivity` and the remove-locked-app listener, move to the same accessor. A test should pin down that after the application starts, `LauncherModel.getInstance().getGridConfig().getConfig()` is non-null. A parser test would also be useful: a 1010 pack should leave columns at 3 and rows at 4, every screen should be registered, and the hotseat should be set once.